Our response and request model classes, such as ReportFollowUpEntity and the other report, token and car data classes, mark their JSON keys with an annotation imported from `v8.b_2`, whose meaning is unclear. We want them to use Gson's standard field-naming annotation. That makes the JSON mapping readable and keeps it tied to the serializer we actually use, while every wire key stays exactly as it is.

Right now ReportFollowUpEntity marks each of its eight nullable properties with `@b_2("...")` from `v8.b_2`. The string in each annotation is the same as the property name, for example `reportIsInterstate` and `cancelledByUser`. I can't tell what `b_2` is just from its name. Gson's `SerializedName` states the field-to-key mapping plainly. So I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each property with it, keeping every key string character for character.

The same swap is needed across the model classes: BaseResponse, BaseResponseError, GetFollowUpReportListData, OperationalReportEntity, the update params, CarData, GetTokenData and GetUpdatesListData. Otherwise the models end up split between two annotations. I am not renaming or removing the annotations, because the KDoc on CarData says the fixed key strings keep wire keys stable when a property is renamed. Later I should check whether `v8.b_2` has any users left. A test should round-trip a ReportFollowUpEntity, with an OperationalReportBase parent, through Gson and check that each key maps to its field and that missing fields stay null.